In night mode, the compound interest result list inflates its rows through the wrong binding class, and the same happens for the world timer list in the "notnight" layout. The mapper resolves these layout tags to bindings that probably belong to other layouts, so the views are wired wrongly or crash when the adapters bind. Each of these layout variants should map to the binding class that matches its own layout, so both lists work in both themes.

The mapper picks a binding class by looking at the view's tag string. For "layout-night/adapter_compound_interest_result_0" it builds a CompoundInterestBinding. Its sibling branch just above builds CompoundInterestBinding2, and CompoundInterestBinding probably binds a different layout, not the result row. "layout-notnight/adapter_world_timer_0" has the same problem: it builds WorldTimerItemBinding, next to a WorldTimerItemBinding2 branch. The cast of bound views would then run against the wrong view hierarchy. I will point the night compound-interest tag at CompoundInterestResultAdapterNightBinding and the notnight world-timer tag at WorldTimerBinding3, and switch the imports to match. I could instead rework the old classes to fit these layouts, but they probably serve their own layouts and would break there.

I still need to check that the replacement classes exist and have the (component, view) constructor the mapper calls. I also need to check whether anything else still imports CompoundInterestBinding or WorldTimerItemBinding before I drop those imports here. Bindings touched alongside this, like RootLayoutBinding, now override setVariable, so the new classes should satisfy the same abstract contract. A test should inflate both layout variants in each theme through the mapper. It should assert the returned binding type for each tag, and that an unknown tag still throws the IllegalArgumentException with its existing message.